In the second-player lock-on test, Bob is placed by calling his teleport method directly from test code. That bypasses the way a real player moves, so the lock-on tracking check may not reflect actual play. Bob should be moved relative to the player the way a user would move him, including for the repositioning step.

Right now the test gets Bob's ServerPlayer and calls m_6021_ with coordinates built from the player's m_20185_, m_20186_ and m_20189_: first 4 blocks along Z, later +2 on X and +6 on Z. The second move is followed by a GameSession.play("...") that seems to exist only to let time pass. Because the move happens directly on the server object, outside the normal command path, the follow assertion on m_20189_ may be checking a state that gameplay never produces. I'll replace both moves with GameSession.play("/tp Bob ~ ~ ~4") and "/tp Bob ~2 ~ ~6". Running them through play keeps the move in the same flow as the other steps and probably advances the session, so the separate "..." step after the second move is no longer needed.

One thing I still need to check: the tilde offsets are relative to the command source, not Bob. That only matches the old placement if the source sits at the player's position, so I should confirm how play runs commands. The bob reference obtained earlier must still be the live entity after the teleport. The assertions themselves stay unchanged. The locked target's id should equal Bob's, and the target's Z should match Bob's Z to within 1.0E-6 after the second move.